The album picker leaks open files and can crash on some files. The input stream used to read a GIF's duration is never closed. Each JPEG frame written from a picked image is left open after it is saved. A media file whose resolved path has no dot makes the GIF and non-GIF filtering throw, which breaks the album listing. Files should be closed once they are read or written. A file without an extension should be listed as a non-GIF instead of crashing the screen.

Right now the GIF branch decodes a Movie from mIs and then reads its duration and size. It never closes mIs. The frame export in the async task passes a new FileOutputStream straight into image.compress, so nothing keeps a reference that could be closed, and the descriptor stays open until finalization. In the filtering loops for both the GIF list and the non-GIF list, the extension comes from path.substring(path.lastIndexOf(".")). When a resolved path has no dot, lastIndexOf returns -1 and substring throws. That stops the loop and the whole listing with it.

For the streams, I close mIs right after Movie.decodeStream, since the Movie has its data by then. For the frame I keep the FileOutputStream in a local, compress into it, and then close it. That sits inside the existing try/catch(IOException), which already handles errors from close. Try-with-resources would be tidier, but a plain close keeps the change small. For the extension I clamp the index with Math.max(0, …). A dotless path then compares its whole text against ".gif". That is false unless the path itself is exactly ".gif", so the file lands in the non-GIF list. This is what I want, and it needs no separate null or -1 branch in both loops.

The sibling picker classes get the same kind of fixes. In AlbumListActivity, an unreadable online GIF has to dismiss the dialog instead of dereferencing a null Movie, and the asset descriptor gets closed. In PhotoGridAdapter, an unopenable file restores clickAllowed. The GifHelper concat methods build their text with new StringBuilder(i), which only sets the capacity, or throws when i is negative. They need to append i so the text starts with the first number. Tests should check that frames written from picks are not still listed under /proc/self/fd, and that a dotless file shows in the ImagesToGif grid but not in EditGif.